On the engineering calculator, switching number base leaves the base keys wrong: after pressing hex, the hex key should look pressed and dec should go back to normal, but the keys show the previous selection. The key images should match the active base.

In the base-change switch, each case for hex, dec, oct and bin calls setToBinaryMode or setTo10BaseMode first. Only after that does it fill upImageIds and downImageIds for the new base. The mode setters probably redraw the base keys from those arrays, so they paint the previous state and the keys lag one press behind. The simplest fix is to keep each case's logic where it is and move the mode call to the end of the case, after the arrays are set. I prefer that to redrawing the keys a second time.

For dec, this also means lastResult = lastLongResult now runs before setTo10BaseMode. That is probably better if the setter formats lastResult, but I need to check it. The test should convert 255 to hex and assert "FF". It should check that the hex ImageButton shows engineering_btn_row1_hex_down and dec shows engineering_btn_row1_dec_selector. Then it should switch back and assert "255.00000000".